When a newly enrolled account requests its erasure from Settings, the erasure item simply disappears from the route. There is no date, no way to cancel, and no account name. Settings should show the signed-in account's name. Once an erasure is pending, Settings should show what the You tab shows: the scheduled date and a cancel that makes the account active again. Today users have to go to another tab to undo it.

Right now the settings route loads the notification preferences only once, on first composition, and never loads the account. After an erasure request it draws nothing in that slot. The only place that shows a pending erasure is the You tab, where HapticsPlanner draws AccountErasureContent twice (date and status, then cancel) followed by AccountScreenActions 0. So the test today just waits for "account-erasure-request" to vanish and then finds the cancel under tab-you. I'll pull those three calls into one shared PendingErasure so settings and the You tab draw the same thing rather than duplicating them. I also want the account and preferences to load when the route opens and again whenever authUiState changes. Otherwise signing in as a new account from settings would leave a stale name or erasure state. The sign-in block should show the name under "account-name" when a label is given.

The test should check that "#account-name Newcomer" appears after enrolment. After the request, "erasure-cancel" and the formatted scheduledFor date from the server's erasure document should both appear in settings, and the same date should show on the You tab. Tapping cancel back in settings should remove the cancel and make the server's erasure document null.